On the graduate result term-selection screen, the loading indicator stays on screen forever when the authentication call fails or comes back with a description the screen doesn't act on. Users see a spinner that never resolves. The loading view should be hidden in those cases.

Right now stateAuthenModel in ResultGradSelectTermFragment switches on the server's description string. Only the branches that go on to load data or log out do anything useful. If a non-student gets "User Not Update PassWord", or the description matches no case, nothing runs and `loading` stays visible. The same happens in onCallFailed: it clears FLAG_NOT_TOUCHABLE on the window, but it never touches the loading view. The screen becomes usable again, but it still looks busy.

I'll hide `loading` in onCallFailed, in an else branch for the non-student case, and in the default branch. I'll leave the logout paths alone, and the success path too, since getPermissionGrade probably handles the spinner itself; that still needs a look. The stale comment about "nothing loaded" gets updated to match. Several sibling fragments need the same default-branch fix, so this is part of a consistent sweep. A null description still throws NullPointerException in the switch, and this change doesn't address that. Tests should check that loading ends up GONE for an unknown description, for a non-student with an unchanged password, and after a failed call.